The splash-data parsing code names the array it reads from the response's "data" key `namesArray`. Each entry in that array is a full app record with an application name, a link and an icon, not just a name, so the variable name misleads anyone reading the sectioning loops. Other files in the project are getting the same clean-up of unclear or inconsistent local names. I want this array to have a name that matches what it holds and where it comes from. Behaviour must not change: the same keys are read, the same sections are filled and the same exceptions are thrown.

Right now the code pulls `jsonObject.getJSONArray("data")` into `namesArray`, logs it, and checks that its length is not zero. If so, it sets `hasSplashData` and walks fixed index ranges: 0 to 5, 5 to 10, 10 to 15, 15 to 20 and 20 to 25. A last loop runs from 25 up to the array's length. Every pass reads "application_name", "application_link" and "icon" from the object at that index. The name `namesArray` hints at a list of strings, but each element is a record with three fields. That hurts most in the loops, where `namesArray.getJSONObject(i)` looks odd.

I'm renaming it to `dataArray`. That follows the JSON key directly, matching the "---array" log and the comment about a missing "data" key. A name like `appsArray` would also work, but tying it to the key is the most literal choice. It also matches the other renames going in alongside this, which favour plain descriptive camelCase names.

This stays a pure rename, so the edge cases have to behave exactly as they do today. A missing "data" key still throws JSONException into the existing catch. An empty array still skips everything. An array with fewer than 25 entries still throws at the first missing index, and sections already attached stay set. With exactly 25 entries the trailing list stays empty. I'm not touching those behaviours here, even though the fixed ranges are fragile. The variable is local to this block, so every use has to change together: the declaration, the log, the length check, the six `getJSONObject` calls and the final loop bound. No other file refers to it.

No new test is really needed for a rename. The compiler will catch any missed reference. If a test exists around this parsing, it should still pin down the current results. A response with 25 or more entries fills all sections and puts the extras in the last list. An empty "data" array leaves `hasSplashData` false. A short array stops partway through the sections.